The login code uses misleading names. Phone and account login are actually WeChat and QQ login. The WeChat authorization code is read into a variable named openId, and the QQ access token and openId travel as "phone" and "code". The names should say what the values really are, so the login flow reads correctly and is harder to misuse. Behaviour stays unchanged.

Right now onResume reads the "wechat_code" preference into a local called openId and passes it to presenter.loginWithMode, which sends it as type 1 with no second value. The OpenLoginEvent handler calls loginWithAccount with event.phone and event.code, which is type 2. LoginActivity's onComplete fills that event from the QQ access token and openid. So the names hide two facts: type 1 is WeChat and takes a code, and type 2 is QQ and takes a token plus an openId. I'm renaming rather than restructuring, because the shared loginWithType path and the wire arguments to mLoginClient.login stay exactly as they are.

In this fragment I use the event's new accessToken and openId fields and call loginWithQQ. The local becomes code and goes to loginWithWeChat. The same-code guard, TextUtils.isEmpty plus clearing the preference synchronously, stays as it is. The presenter, the event and the LoginActivity comment change with it. A test should pin down that the QQ event still sends type 2 with the token and openId in that order, and that a stored WeChat code sends type 1 with a null second argument.